The match list in the match page stops loading more pages after a single failed or unsuccessful request, because scrolling no longer triggers a new load. When the user switches round while a load is still running, the old round's matches can show up in the new round's list. When the view is recreated, the list comes back empty but paging continues from the old page. Opening the round picker can crash when a round has no local name, or when no rounds have loaded yet. Paging should recover, rounds should not mix, and the picker should not crash.

Right now `getMatches` builds its call as a local and enqueues it, so nothing else can reach it afterwards. Paging is guarded by `requestIsFree`, which the scroll logic probably sets to false before it calls `getMatches`. In the callback only the successful branch frees it again. The not-successful branches just toggle `contentNotFoundIV`, and `onFailure` only hides the progress bar and toggles the image. So after one bad response or network error, `requestIsFree` stays false and the list is stuck at whatever it already shows. The fix is to set `requestIsFree = true` in both non-success branches and in `onFailure`, leaving `page` untouched so the next scroll asks for the same page again. The sibling live fragment gets the same treatment.

The round-change problem comes from the call being out of reach. The submit handlers reset `page` and `totalElements`, clear `matchModelList` and presumably start a new load. A response for the old round that is still in flight then lands in the cleared list and appends rows for the wrong round, and probably moves `page` forward too. I'll keep the call in a field, `requestMatches`, and cancel it in both submit handlers before resetting state. I considered tagging each response with the round it was requested for and dropping mismatches. Cancelling is simpler, and it also saves the network work. A cancelled call reaches `onFailure`, so there I free paging and then return early when `call.isCanceled()` is true. A deliberate cancel should not flash the empty-content image. Cancelling a call that has already completed does nothing, so calling it every time is fine. I still need to check that `getMatches` always runs before either picker can be submitted, because otherwise the field could be null at that point.

Recreating the view is the third issue. The fragment instance outlives its view, so `page` and `totalElements` keep their old values while the setup code builds a fresh empty `matchModelList`. The first load then asks for a later page and leaves the top of the list missing. Resetting `page = 1` and `totalElements = -1` next to the new list fixes this. The live fragment needs the same reset, and its polling timer should stop when its view goes away.

Two crashes come from the picker. When it preselects the current round, it calls `equalsIgnoreCase` on `getLocalName()`, which throws if a round has no local name. Wrapping the name in `String.valueOf` turns a null name into the text "null", which does not equal a real round name, so the loop simply moves on. The second submit handler indexes `getRoundModelList()` with the picker value even when the list is empty, because rounds have not arrived yet or were refused. An early return there avoids the out-of-bounds error, and there is nothing to pick anyway.

Some of the flow stays as it is. A successful response still moves paging forward exactly as before, and the empty-image rules on error are unchanged for calls that were not cancelled. I should also update the doc comment on `getMatches` so it says failures free paging as well.

Tests should cover the following. After an unsuccessful response and after a failure, the next scroll sends a request with the same `page`. Changing round while a request is pending leaves only rows for the new round and does not show the empty image. Recreating the view starts from page 1. A round with a null local name does not crash the preselection. Submitting with no rounds loaded leaves `round` and the list unchanged.